The pre-sales order list misbehaves in several ways. The list can crash or show inconsistent rows while a load is in progress. Coming back from an order's detail screen adds the same orders to the list a second time. After a refresh, paging continues from the old page position. If a request fails, the spinner and the pull-to-refresh indicator stay on screen. Once the network has been lost, later requests are still reported as network errors after the connection returns. The list should update cleanly, reload fully after the detail screen, recover from errors, and report network state correctly.

Right now `queryPreSales` runs on the AsyncTask worker thread and writes straight into `mOrders`. It creates the list if needed, clears it when `isFirst` is set, and adds each parsed `ContentValues`. `mOrders` is probably the list behind the ListView's adapter. Changing it off the UI thread, with no notification until `onPostExecute`, is the usual cause of "adapter content changed" crashes and of rows that flicker or come out wrong during a load. I want the worker to collect rows into a fresh local list and store it in a new field, `mNewOrders`. `onPostExecute` then merges it into `mOrders` on the UI thread. This keeps the existing clear-or-append rule, which depends on `isFirst`. I prefer this to synchronizing on `mOrders`, because a lock would not stop the ListView from reading the list between the change and the notification. The merge also has to come before the code after `getCompleteFresh()` that uses the results.

Paging has two problems. A fresh load clears the rows but leaves `currentHeadPage` unchanged, so the next pull-from-end asks for the wrong page. I reset `currentHeadPage` to 0 in the same place the clear happens. The `_RESULT_DETAIL` branch starts `MyThread(STATE_ORDERS, Request_Max, 0)`, which is an offset-0 request, but it does not set `isFirst`. If `isFirst` is still false from an earlier page load, the first page gets appended again, which gives the duplicates. I set `isFirst = true` there, as the sibling branch above it already does.

In the handler, `REQUEST_ERROR` only shows the prompt and removes the loading view. The progress dialog and the pull-to-refresh header stay up. It should also call `hideProgress()` and `mPullToRefreshListView.onRefreshComplete()`, the same cleanup the success path uses.

In `MyThread`, `isNetwork` is set to true when the preceding check, probably a network-availability test, fails, but nothing ever sets it back. After one outage every later request looks like a network failure. I add an else branch that sets it to false. `queryPreSales` also sets `isNetwork` when there is no bundle. That case still needs a look, but it stays as it is.

Edge cases to handle: `mNewOrders` stays null when there is no bundle or the fragment is destroyed, so the merge has to skip null and leave `mOrders` untouched. After merging I set `mNewOrders` back to null so a stale batch is not applied twice. A JSON parse error leaves a partial or empty `rows` list. On a fresh load that empties the list, which matches how the code behaves today. Tests should check that a page load appends and a fresh load replaces and resets `currentHeadPage`. They should also check that returning from detail does not duplicate rows, that both indicators clear after an error, and that `isNetwork` returns to false once connectivity is back.